When the cache's host is released, the teardown path unregisters the component callbacks by casting the stored object to a project-specific `MemoryCallbacks` type. That cast ties teardown to one concrete class and can fail for any other callbacks object. Teardown should work for any registered `ComponentCallbacks`.

In the release path, when `context` is non-null, the code unregisters the receiver via `ReceiverRegistry` and then calls `context.unregisterComponentCallbacks` with `entryFiles` cast to `MemoryCallbacks`. The platform method only needs an `android.content.ComponentCallbacks`. Casting to the narrower type adds nothing, and it throws a `ClassCastException` if `entryFiles` holds some other callbacks implementation. I'll cast to `android.content.ComponentCallbacks` with its full name, so no new import is needed and nothing can clash with a local name. I'm keeping the cast rather than retyping the `entryFiles` field, because that would reach into code I haven't checked yet. I also need to check whether anything still uses `MemoryCallbacks` and whether the registration side casts consistently.

The new `CacheErrorLogger` import is unused for now. It's probably meant for later error reporting, and I'll make sure it resolves on the classpath. A test should register a non-`MemoryCallbacks` `ComponentCallbacks`, trigger release, and confirm that it gets unregistered, the host reference is cleared, and no exception is thrown.